The cargo-info view model, like several sibling view models, is hard to read and maintain. Its callbacks, null checks, LiveData updates, return value and error logging all go through short names such as `l_2`, `j_2`, `c_2.o`, `l(...)`, `th.j_2.a` and `Logger.INSTANCE.logError`, whose meaning can't be seen from the code. I want these view models to use the standard Kotlin runtime, LiveData and project logging names directly, with no change in behaviour. Loading flags, published results and error handling must work exactly as they do now, so the code can be reviewed and changed with confidence.

Today `fetchCargoInfo` sets `_dataLoading` to true through `.l(Boolean.TRUE)`. It then defines two local handler classes that extend `j_2`, implement `l_2`, and do their work in a method named `c`. The success handler null-checks its argument with `c_2.o`, clears the loading flag, sets `cargoInfoLiveData` to `new ApiResult(LoadState.SUCCESS, it, null)`, and returns `th.j_2.a`. The error handler clears the flag and logs `getLocalizedMessage()` through `Logger.INSTANCE.logError`. The constructor also guards its use case with `c_2.o`.

The names themselves are the problem. Each one has a clear role from how it is used. `l_2` with `super(1)` on `j_2` is a one-argument function object, so `Function1` extending `Lambda` fits, and `c` is its `invoke`. `c_2.o(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `th.j_2.a` is the unit return, so it becomes `kotlin.Unit.INSTANCE`. The logger call becomes `Timber.e`. `.l(...)` on a `MutableLiveData` is the value setter.

I map `.l` to `setValue` rather than `postValue`. `postValue` would defer delivery and could merge the true and false updates of the loading flag. `setValue` keeps the updates synchronous, in the order the code already has. That only holds if the use case calls these handlers on the main thread, which I still need to confirm in `BaseUseCase.execute`.

I keep the existing order and asymmetries on purpose. In this class the success path clears the flag before it publishes the result. `CategoryListViewModel` does it the other way round, and I leave both as they are. The error path publishes no `ApiResult`, so observers keep the previous value. `getLocalizedMessage()` can be null, so I need to check that `Timber.e` accepts a null message the way the old logger did. The same rewrite applies to `PaymentOptionsViewModel`, `CategoryListViewModel` and `StoreSaleAreaViewModel`, where `z9.p` maps to Gson's `JsonElement`. Wherever these handlers are passed, for example into `BaseUseCase.execute`, the parameter types must accept `Function1`, and Timber has to be on the classpath. Both still need a look.

Tests should lock in the observable behaviour. On success, `dataLoading` goes true and then false, and `cargoInfoLiveData` holds a SUCCESS result with the response and a null third field. On error, the flag ends false and `cargoInfoLiveData` keeps its previous value, including null on the first call. Passing a null use case to the constructor should still throw. The same checks should run against `PaymentOptionsViewModel.fetchCargoInfo`.